The chat room click listener no longer matches how the chat room fragment exposes its follow-tip text view. It still reaches that view through a getter that returns a nullable value and force-unwraps it everywhere. The module should build cleanly against the fragment as it stands now. For the follow-related cases (201, 101, 102 and 104), tapping follow must behave exactly as it does today: the same view is passed to `requestCareUser`, and the label reads "已关注" with the alpha20 background when `isCare` is non-zero, or "关注" with the normal background otherwise.

The `onClick` handling in `ChatRoomClickListener` has four branches, 201, 101, 102 and 104, that deal with following the room owner. Each one calls `requestCareUser` with the fragment's context, that context cast to `BaseView`, the room details, `0`, the fragment's `ownerId`, the follow-tip text view and an empty string. After that it sets the view's text and background from `info!!.getChatRoomDetails().isCare`. Branch 101 branches on `isCare` directly. Branches 201, 102 and 104 first write "已关注" or "关注" into the view, then read the text back and compare it to "关注" to pick `btn_bg_r_1000` or `btn_bg_r_1000_alpha20`. Every access goes through `chatRoomFragment!!.getGuanzhu_tip_text()`, followed by `!!` everywhere except where it is passed to `requestCareUser`.

The problem is that the listener is written against an accessor shape the fragment no longer offers. It expects a Java-style getter that returns a nullable view. The fragment now probably exposes the view as a Kotlin property with a non-null type. Calling the property as a method would fail to compile. Even if the old getter form resolved, the trailing `!!` on a non-null value would only produce warnings. Other code being adjusted at the same time follows the same theme of tightening nullability and matching current APIs. Examples include `HttpObserver<ArrayList<DataInfoBean>>` without the nullable element type, `mContext as Activity` instead of `as Activity?`, and `parentFragmentManager` in place of `fragmentManager`. So this looks like one pass of aligning callers with stricter Kotlin signatures.

My approach is a mechanical one. I will replace each `getGuanzhu_tip_text()!!` with plain property access `guanzhu_tip_text`, and also the bare `getGuanzhu_tip_text()` passed as an argument to `requestCareUser`. I could instead add a getter back on the fragment to keep the listener untouched. That would put a second access path next to the property and keep nullable noise alive, so I would rather fix the call sites. I am also not restructuring the branches. The three that write the text and then compare it to "关注" are redundant with 101, but they end in the same state. Folding them together is a separate cleanup and would widen what has to be reviewed. `chatRoomFragment!!` and `info!!` stay as they are, because this change is only about the text view.

On edge cases, removing the view's `!!` does not change what happens if the view is unavailable. It still fails at the access point. With a non-null or `lateinit` property that would probably surface as a different exception type than the old force-unwrap's NPE. Nothing in these branches is meant to run before the fragment's views exist. The comment above branch 201 says the label follows `isCare` as it reads once `requestCareUser` returns. Whether that value is already updated then depends on `requestCareUser`, which still needs a look, and it lies outside this change.

Other places may also call `getGuanzhu_tip_text()` on the fragment, including the 103 branch and code further down this file that I am not touching here. They need checking for the same pattern. I also need to confirm that `requestCareUser`'s parameter type accepts the non-null view, which it should if it previously took a nullable one.

A test should pin down the visible result for each of the four codes. With `isCare != 0` the text should be "已关注" with `btn_bg_r_1000_alpha20`. With `isCare == 0` it should be "关注" with `btn_bg_r_1000`. The test should also check that `requestCareUser` receives the same view instance the fragment holds. Beyond that, the main check is that the module compiles without nullability warnings on these lines.